The launcher icon should follow its A/B test, so users assigned the new icon actually get it. Today the worker that applies the assigned icon cannot be created, because the app's worker setup has no entry for it. Enqueued work would fail to build.

In LoungeApp, the worker factory is handed an ImmutableMap from worker class names to component providers. Today the map holds three entries: ExpiredArticlesNotificationWorker, ReminderAlarmWorker and ReminderRescheduleWorker. AppComponent2 is getting a launcherIconWorkerComponent provider, and WorkerFactory is getting a kind 3 that builds LauncherIconWorker. The app also enqueues that worker once the UI is initialized. Without a map entry, a request for de.fenrorel.lounge.icon.LauncherIconWorker probably finds no child factory, so the icon never switches. I'll add one more pair using the fully qualified class name as the key, the same way the existing workers are registered.

Since the map is keyed by string, a typo in the name would fail quietly. The key must match the class name exactly, and that is what a test should pin down. I also need to confirm that the DependencyFactory case 113 behind launcherIconWorkerComponent really leads to WorkerFactory kind 3 and not to the default, which builds ReminderRescheduleWorker. The other three entries stay as they are.